The service log list screen has three navigation faults. Tapping a month header in the list opens the edit screen as if it were a real service entry. Tapping the fuel log, service reminder or renewal reminder option without the needed privilege still closes the screen and relaunches whatever it was started with, instead of just showing the denial message. When the session check sends the user to the launcher or the login screen, the "clear previous activities" behaviour never takes effect, so old screens stay on the back stack. Headers should do nothing, denied options should leave the user where they are, and login redirects should clear the stack.

In `lvServLogList_ItemClick`, the position includes header rows. So `adapter.getItem(position)` can return the separator object for a month header. The code casts it to `VehicleServiceSchedule` and builds an edit intent for `ServiceLogAdd` from its `completedServiceId`, which is meaningless for a header. The separator carries `month_year`, so I can tell it apart right after the lookup: if `month_year` is not null, return before any intent is built. I should confirm that real entries always have `month_year` null. Otherwise real rows would stop opening, and a test should cover both a header tap and an entry tap.

In `btnServMaintOption_Click`, each branch only assigns `intent` when `SharedUtilityFunctions.hasPrivilege(..., this, true)` is true. On false nothing is replaced, and the code drops through to `finish()` and starts whatever `intent` currently holds. That is the activity's own launch intent. So a denied user loses the screen and re-enters it, or worse. `hasPrivilege` with the last argument true already shows its message. The smallest correct fix is an `else return` on each of the three privilege checks, which leaves the screen in place. I prefer this to restructuring the method, because the success paths stay exactly as they are.

The session handling has a subtler bug. It calls `intent.addFlags(Intent.FLAG_ACTIVITY_CLEAR_TOP)` early, on the activity's own intent. Every redirect then assigns a brand-new `Intent(this, Launcher::class.java)` or `Intent(this, LoginUserName::class.java)`, so the flag never reaches anything that is started. The early call also mutates the intent this screen was launched with for no benefit. I'll drop that call and chain `.addFlags(Intent.FLAG_ACTIVITY_CLEAR_TOP)` onto each new intent where it is created. That covers the Launcher path with stored credentials, the path that wipes a malformed `userinfo` and goes to login, and the later login redirect. The "Clear all previous activities" comment moves with the flag so it describes what actually happens.

The same early-flag pattern exists in the sibling screens: `ServiceTypeList`, `FuelLogAdd` and `ServiceTypeListMulti`. Those need the identical fix so every session redirect behaves the same way. `ServiceTypeList` uses `setIntent`/`getIntent`, so there the flag belongs on the intent passed to `setIntent`. Other list screens probably follow this template too and still need a look.

Tests should pin down three things. A header tap starts no activity, while an entry tap still opens `ServiceLogAdd` with "edit". A denied privilege neither finishes the screen nor starts an activity, while a granted one still opens the target. Every intent started by the session redirect carries `FLAG_ACTIVITY_CLEAR_TOP`, and the activity's original intent no longer gains that flag.